Some local variables in the SDK's callback handlers have meaningless names. The exit callback builds a Bundle called `xundle`, and the pay callback builds one called `bundle1`. Related login-storage code has the same problem, with names like `toString` and `pwd` that don't match what they hold. I want these renamed to describe their contents so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

In the exit listener, the `EXIT_SUCCESS` branch fills a Bundle named `xundle` with `exit_existed` set to "0" and passes it to `onCabbageCallBack`. In the `doPay` callback, a Bundle named `bundle1` carries `transNo`. It is sent with `PAY_SUCCESS` when code is 0. Otherwise it also gets `result` "-1" and is sent with `PAY_FAIL`. The names say nothing about purpose. I'll rename them to `exitBundle` and `payBundle`. Keys, values, action strings and control flow all stay as they are.

This is purely a readability pass, so I'm not restructuring anything. I'm leaving alone the `action=="EXIT_SUCCESS"` reference comparison, even though `equals` would be the usual idiom, because changing it could alter behaviour. The same cleanup runs through the login storage classes. There `pwd` actually holds a user id, `toString` and one `account` hold serialized user info, another `account` holds the SharedPreferences, and `DeleteToken` is a parameter. SharedPreferences keys must not change, or saved data stops loading. No new test is needed. Existing pay and exit callback tests should keep passing with the same bundle contents.